When a user opens the "My store" tab and switches to the Catalog tab before the store's info has loaded, the late reply is still handled, and the app can misbehave afterwards (for example, the wrong screen ends up showing). A reply that arrives after the user has left the store tab should simply be ignored, so the catalog stays on screen.

Opening ShopInfoFragment starts a request for the store's info as soon as the fragment's transaction runs. The reply probably comes back through a callback that still refers to the fragment or its host activity. Nothing on that path checks whether the fragment is still added or still has a view. So if the user has already gone to the catalog, the reply is still applied. That can probably run navigation, such as a switch into the video or menu pager, or touch a view that is gone, and the CatalogFragment gets replaced. I want the reply path to check that the fragment is still attached and its view is alive before acting. The other option is to cancel the request when the view is destroyed. That is cleaner if the network layer supports cancelling, and I still need to look at that. If it does not, a guard at the point of delivery works no matter what the transport does. Either way it has to cover replies that end in error, not just success.

The test opens the store tab and runs the pending transactions so that the request is actually sent. It then switches to the catalog and waits until the catalog RecyclerView shows rows. After that it runs one more second so the store reply has time to arrive. It then asserts that the shown fragment is still a CatalogFragment.